The list view holders currently inflate their layouts through the helper ItemViewHelpers.inflateView. That helper has to be dropped from their construction, and every affected holder has to go on creating its binding and listener exactly as it does today. This keeps the screens rendering unchanged.

Today the MapLoadingViewHolder constructor passes the parent ViewGroup, the ItemActionListener and the labels "parent", "actionListener" and "from(view.context)" to ItemViewHelpers.inflateView. It then passes that result, the parent, and ClassRefs.of(LevelupItemMapLoadingBinding.class) to ModuleRegistry.inflateBinding before calling super. I want that helper gone from this construction path. I will route the same five arguments through androidx.fragment.app.m_2.b instead. Its name is unclear, but it takes the same argument shape, so the call to ModuleRegistry.inflateBinding and the binding class stay as they are. Once the call is switched, the ItemViewHelpers import is unused and goes too.

The same swap has to happen across the sibling holders so none keeps depending on the helper. That covers the map location, error and header holders, plus the feed, loyalty, tip selector, input field and option holders. Some of them pass a Kotlin class via Reflection rather than ClassRefs, and I leave that choice untouched. A reasonable test inflates each holder against a parent and checks that it gets the expected binding type and keeps the listener.